Across the SDK's activities, the portrait-or-landscape decision compares `getScreenOrientation()` against a bare `0`. The reader has to know that 0 means portrait, and comments in several places repeat it. The comparisons should name the portrait value instead, so the meaning is clear where it is used and every screen agrees on one definition. Behaviour should stay exactly as it is.

Right now MKPrivacyActivity checks `MKOverseasSDK.getInstance().getScreenOrientation() == 0` in two places. One is in onCreate, where it picks between `mk_privacy_activity` and `mk_privacy_activity_landscape`. The other is in the block guarded by `Build.VERSION.SDK_INT != Build.VERSION_CODES.O`, where it requests sensor portrait or sensor landscape. The same literal turns up in many other activities: login suspend, email bind, register, code, post notification, game community, account cancel, virtual coin desc, recover success. A nearby comment has to explain that 0 means portrait. A magic number copied across ten files is easy to get wrong. It also reads badly.

I'll use a shared `MKConstants.SCREEN_PORTRAIT` from the util package and compare against that, importing MKConstants in each activity. It has to keep the value 0, or behaviour changes. I'm keeping the existing shape, equality against portrait with everything else falling to landscape, so unexpected values still land on landscape as before. I'm not adding a landscape constant or an enum, because the branches only ever test for portrait. The API 26 skip stays exactly as it is. I still need to check whether other callers, and whatever sets the orientation, use raw literals that should switch too. The edits are mechanical. A test only has to confirm that the constant equals 0 and that the layout and requested orientation for portrait and non-portrait are unchanged.